Layout resource IDs for the media tools UI are split across a separate `LayoutIds2` holder, while the rest of the code expects a single layout ID class. Views like the image-edit bottom tab bar should resolve their layouts through the unified `LayoutIds` class. Then references are consistent and the duplicate holder can go away.

Right now `CTImageEditTabLayout.initView` inflates `common_image_edit_bottom_tab_layout` through `LayoutIds2`. Many sibling classes do the same kind of lookup through `LayoutIds2`: the filter, preview, photo-picker and media-list adapters, the edit pager, the selector widget, the video fragments, the slide tab item and the album popup. Having two layout ID holders is confusing. It also means any consolidation of resource IDs has to touch every caller anyway. The sensible move is to point everything at `LayoutIds` rather than keep a forwarding alias. An alias would just keep the split alive. So in this class I swap the import and the single inflate reference, and leave the root attachment, the `findViewById` of `image_edit_tab_container_ll` and the scroll settings exactly as they are.

The other callers, including the Kotlin `AlbumsPopWindow`, need the same change in the same pass. If any caller keeps using `LayoutIds2`, it will stop compiling once that holder goes away. I still need to confirm that `LayoutIds` really exposes every layout name these callers use, with the same resource values. A useful check is to build the project and then open the image-edit screen, so the tab bar inflates and finds its container.